The map code calls its point-of-interest marker class `AdventurePoint2`. The name says nothing about what the class is: a map marker for one POI, whose bubble shows that point. The "2" suffix suggests a second version of something that no longer exists. The same vague naming runs through the tap-listener interfaces, the layers and the map activity, so anyone reading `onAreaTap` or the POI layers has to open the class to learn what they receive. Please give the POI marker a descriptive name everywhere it is used, with no change in behaviour, so the map layer code is easier to follow.

In `MarkerLayer`, every POI from `adventure.getPois()` is wrapped in an `AdventurePoint2`, given its own `MarkerSymbol` built from the POI's icon resource, and labelled. The tap and long-tap handlers first return false when there is no listener. They send `AdventureMarker` items to `onAdventureTap`/`onAdventureLongTap`. Everything else goes to `onAreaTap`/`onAreaLongTap`, but only if it is an `instanceof AdventurePoint2`. The class itself is just a `MapMarkerItem` holding a `Poi`, and its doc comment already calls it a map marker of one point of interest. So the name is the only problem. `PoiMarker` matches that description and sits naturally beside the existing `PoiMarkerLayer`.

I am doing a pure rename rather than merging the class into `AdventureMarker` or adding a common interface, because the `instanceof` dispatch depends on the two being distinct types. Keeping the class separate keeps the routing exactly as it is. The `MarkerTapListener` method names `onAreaTap` and `onAreaLongTap` are part of an interface that `ActivityMap` implements. I am leaving them alone so this stays a type rename and no callback signatures change by name.

The rename has to reach every reference, or the build breaks. That includes the class file and its constructor, and the imports and casts here. It also covers `AdventureBubble.bindItem`, the `TrackListener<…>` generic in `TrackLayer` and its constructor, and `PoiMarkerLayer`'s listener type, interface methods, casts and comments. In `ActivityMap` it covers the listener implementations, where I will also rename `AdventureOverlayListener2` to something clearer. I should grep for any remaining mentions, including strings and other modules. There is no behaviour to test beyond the code compiling. It would still be good to check that tapping a POI still reaches `onAreaTap` and that the bubble still shows the POI icon.